When a user picks a start time for a team activity, the chosen time appears in the date field, but the stored selection used elsewhere in the edit fragment stays stale. Saving with an empty title and no hint can also store the literal text "null" as the title. Both should behave correctly.

In the `startTime` observer, the new value from `sharedTeamActivityCreationViewModel` only updates `dateView`'s text. The fragment's own `selectedTimeMillis` field is never updated there, so anything that reads it later still sees the old value, probably the initial time. The fix is to assign `selectedTimeInMillis` to `selectedTimeMillis` right after the null check. I'd rather do that than have consumers read the LiveData directly, because the field already exists and other code presumably depends on it.

In the title update, `titleField?.hint.toString()` calls `toString()` on a nullable `CharSequence?`. When the field or its hint is null, that gives the string "null", which would be saved as the title. Switching to `?.toString()` passes null instead, matching the non-empty branch. I still need to check that `title(...)` on the builder accepts null. Tests should check that a new start time is reflected in `selectedTimeMillis`, and that an empty title with no hint does not save as "null".